The renewal form's error handler cannot be handed to our Volley requests. It implements an older in-house error-listener interface and accepts that layer's error type, so it does not fit Volley's error-callback slot. The dialog helpers it calls also have unclear one-letter names. I want this handler to accept Volley's error callback while keeping its current behaviour. The error dialog must still appear, and the button must still return to the dashboard.

Today RenewalErrorDialogHandler implements network.ResponseCallbacks.ErrorListener, and its onErrorResponse takes a network.ErrorResponse. When it fires, it does the following:
- dismisses the form's progressDialog
- inflates layout_error_dialog through a_2.g with the form's layoutDialogContainer and builder
- sets the title "असफल" and puts error.toString() in the message
- if the dialog has a window, calls a_2.o(0, window)
- shows the dialog

According to its doc comment, the button opens the dashboard and finishes the form. The sibling handlers and success listeners in this package are moving to com.android.volley's Response.ErrorListener and Response.Listener, so this handler has to follow. Otherwise it cannot be registered on the same requests.

I could wrap the handler in an adapter that converts VolleyError into the old type. That keeps two error types alive for no gain. Switching the signature to VolleyError directly is smaller, and the body only uses toString() and, probably, printStackTrace(). The unclear helpers a_2.g and a_2.o become MediaUtils.inflateDialogView and MediaUtils.setWindowBackgroundColor with the same arguments. That class has to exist with both methods, and every other caller has to be renamed in the same pass, or the build breaks. One edge case is that VolleyError.toString() may read differently from the old error's text, so the user-visible message could change. The null check on getWindow() stays.

Whatever builds the renewal request still needs a look, to confirm it passes this handler where Volley expects an error listener. A test should raise a VolleyError and check four things:
- the progress dialog is dismissed
- the dialog shows "असफल" and the error's string
- the button starts the dashboard
- the form finishes